The chair line chart draws wrong. Points are scaled to the data's own peak rather than to the y-axis limit, so they don't match the labels. The limit also drifts, because each new data set is rounded to multiples of the previous limit. When several values differ by less than one unit they sort in the wrong order. One data point can crash the chart. Resizing the view leaves the points where they were. Labels are cut off when the limit doesn't divide evenly. Points and labels need to agree in every case.

Today the y limit comes from computeYMax. It returns minYMax for small inputs. Otherwise it rounds up to a multiple of the yMax field, not of minYMax. setData overwrites that field with each result, so the step grows: once the limit has become 15, a later value of 16 rounds to 30 rather than 20. The field comment and the setData comment even describe this as intended. I want the rounding anchored to minYMax so the result depends only on the input, and I'll rewrite both comments to say the field is only the stored limit.

The bigger visual bug is in buildPoints. valueScale is built from maxValue, the largest of each entry's y_max and y_average. So the peak always lands on the top grid row, the one drawGrid places at the full plot height, whatever the labels say. With a limit of 15 and a peak of 12, the 12 is drawn at the "15′" row. Scaling by yMax instead makes the top row mean the limit, and every value sits in proportion to the labels. I'll keep the maxValue != 0 guard so an all-zero data set still puts every point on the baseline. Since yMax is at least minYMax, dividing by it should be fine. The comments there and in drawGrid move from "peak" to "y limit".

The sort that finds maxValue casts the float difference of two maxima to int. Any gap under one unit becomes 0, and larger gaps are truncated, so close fractional values compare as equal and the first element may not be the true maximum. Float.compare gives a correct three-way result with the same descending order.

computeLayout divides the plot width by chartData.size() - 1. With a single entry that is zero, which either throws or gives a useless step, depending on the operand types. Clamping the divisor to at least 1 keeps one point drawable. Empty data is not blocked by the size check the comment mentions, since computeLayout reads chartData.size() before that check, but the clamp also gives it a divisor of 1. For the y labels, integer division truncates yMax / level before multiplying, so a limit that isn't a multiple of the grid count gives wrong values. I'll multiply first, divide as a float and round, which still gives 5′, 10′, 15′ for 15 over three rows.

onLayout currently just records the new size and paddings, so points built for the old dimensions stay put after a resize. I'll remember the old width and height. When either changes and chartData is non-empty, I'll rerun computeLayout and buildPoints after the paddings are set. If animate is on and there are exactly two series, I'll restart animatePaths the way setData probably does. I'd rather do this than force callers to call setData again. The first layout after setData is the important case, because viewWidth may still be zero when setData runs.

Tests should check the following. computeYMax returns the same value for the same input no matter what came before: 12 gives 15, 10 stays 10, and small values give minYMax. Two entries whose maxima differ by less than one sort in the right order. A point whose value equals yMax sits at the top grid row's y, and half of yMax sits halfway. A single entry doesn't throw. Labels for limits that don't divide evenly are rounded. A size change in onLayout rebuilds pointLists to the new width.